When a course replay screen closes and another replay of the same or a different course opens straight away, the new screen stops getting replay callbacks. The old screen tears down its listeners late, after the new one has already registered, so it removes the newcomer's listeners too. Playback on the new screen then stalls or never updates. Each replay screen should keep its callbacks until it is actually leaving, and a following screen's callbacks must survive. The screen also has to keep compiling against the renamed board view, voice loader and course item fields.

Right now PlayCourseActivity calls courseManager.unregisterListeners() in onDestroy. The replay listeners are probably held in a shared place rather than per screen. When a finishing screen hands off to a new one, Android runs the new screen's onResume before the old screen's onDestroy. So the old onDestroy wipes out the listeners the new screen has just registered. The order of the lifecycle calls is the cause, not the unregister logic itself.

I will move the unregister into onPause, guarded by isFinishing(). The closing screen's onPause runs before the next screen's onResume, so its callbacks are gone before the new ones arrive. The guard matters because onPause also fires for a dialog, for going to the background, and so on. Without it, a screen that is merely paused would lose its callbacks and would not get them back unless onResume re-registers them. I will leave onDestroy nulling courseManager and clearing active, but it will no longer unregister. Unregistering in onStop would be too late, since onStop also comes after the next screen's onResume. Some edge cases still need a look. A screen destroyed without isFinishing() being true, such as a recreate after a configuration change if the manifest does not handle it, would now skip the unregister entirely. I also need to confirm courseManager is never null when onPause runs.

The same file also has to follow API renames made elsewhere. VoiceLoader.checkCache becomes load. blackBoardView.showDrawing becomes setBlackBoard and setDrawingEnabled becomes requestRedraw. The course title now comes from courseInfo.courseTopics, and the id passed to the loader comes from courseInfo.url. A test should finish one PlayCourseActivity, start another, and assert that the second still receives replay callbacks after the first's onDestroy. It should also check that pausing without finishing keeps them registered.